The date pickers in the customer filter dialog call setTypeTime with a bare 0 for the start and end date fields. A reader cannot tell which picker format that means. The calls should name the year-month-day mode, as other screens using TimeDatePickerUtils are being updated to do, and picker behaviour should stay the same.

In CustomerRightDialog, the start-date and end-date click listeners each build a TimeDatePickerUtils. Each one attaches a select listener that formats the date with format1 and writes it into tvDateStart or tvDateEnd. The picker is attached to the dialog's decor view and opened with setTypeTime(mContext, 0). Nothing at the call site says what mode 0 is. The same literals turn up in CustomerEditActivity, where 0 is used for the appointment start date, and in PatrolActivity, where 2 is used for month selection. I am giving those modes names on TimeDatePickerUtils, DATE_MODE_YYYYMMDD and DATE_MODE_YYYYMM. This dialog should use the year-month-day name too, since its fields hold full dates.

This only renames the argument, so the constant must equal 0 exactly. Otherwise both pickers would quietly switch format. That value is worth checking against how setTypeTime branches on its mode. The end-date validation against startTime, the format1 formatting and setDecorView stay as they are. I'm not adding a new overload or enum, because that would mean changing every caller of setTypeTime at once. A quick manual check should show both pickers still open in year-month-day mode inside the dialog.